The binding classes in app.magnifier.binding each carry a static inflate helper that ties them to one specific layout resource and pulls in R, LayoutInflater and DataBindingUtil. These helpers are unwanted. The bindings should just hold views handed to their constructors, with no inflation logic and no imports left over from it.

Right now FilterListBinding has a constructor that stores a FilterListView and a ConstraintLayout. It also has a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.filter_menu and DataBindingUtil.getDefaultComponent(). FrameBinding, ImageBinding, ListBinding, SeekBarBinding, HeaderBinding and ValueItemBinding follow the same pattern, each with its own layout. I'm removing all of these inflate methods together so the bindings stay consistent. That also lets me drop the LayoutInflater, ViewGroup, DataBindingUtil and com.sec.android.app.magnifier.R imports that only inflate used. The constructors and their field assignments stay as they are.

The risk is callers. Anything that still calls FilterListBinding.inflate or one of the sibling methods will stop compiling, so I need to search the project and move those call sites over to inflating the layout themselves and building the binding through the constructor. A clean compile is the main check. A test, if one exists, should confirm the fields are set to the exact views passed in.